When the news centre has only one article cached, a newer article pulled in above it shows up on screen but is never saved. If the app is then reopened with no connection, the list shows only the old article. Every pulled-in article should be cached, so that offline the news centre shows the same list it last displayed, newest first.

In DaoInformation, the save loop walks a cursor over the cached rows alongside the incoming list. By its own comment, it skips an item only when the item is not newer than the row two steps further on, and it inserts when the cursor is exhausted. The condition does not match that comment. The first moveToNext succeeds, and the second fails when only one row is left. Then !cursor.moveToNext() is true, so the item is skipped without any timestamp comparison. With exactly one cached article, a newer article is dropped. I will change the inner test so that when the second step fails, the cursor moves back to the last row. The item's timeStamp is then still compared against that row, and it is skipped only when it really is not newer. I am not rewriting the merge logic. This keeps the fix narrow, and the two-step behaviour stays the same for longer caches. The cursor is also never closed, so I will close it before the database.

The test should seed the stub server with a single news item and open the news centre, expecting one row. Next it adds a newer item and pulls, expecting two rows. Then it destroys the activity and stops the server, and it reopens the news centre from the cache alone. It should check for two rows with the new title, 四月土地推介会举行, at position 0.